Several Robolectric test classes reset the analytics singleton by reflecting into its private `instance` field before and after tests. This is duplicated, breaks if the field is renamed, and hides the real gap: analytics does not cope with a fresh Application per test. Tests should pass without reaching into private state.

Right now `AppUtilsTest` has a `@BeforeClass newProcess()` that uses reflection to set `AnalyticsTrackers.instance` to null, and an `@After` that calls it again. The comment explains why: Robolectric creates a new Application for each test, but the once-per-process analytics holder survives. `ScreensTest` and `RideRequestJobsTest` copy the same block, and `RideFinishJobsTest` delegates to `RideRequestJobsTest.newProcess()`. I could move it into one shared JUnit rule, but that still depends on a private field name and still papers over the mismatch. The better fix probably belongs in the analytics holder, so that it tolerates a new Application. I still need to check that code.

With that done, I can delete the hook from all four classes and drop the `After` and `BeforeClass` imports here, plus the `AnalyticsTrackers` imports the other classes no longer use. `RideRequestJobsTest` and `RideFinishJobsTest` keep their `tearDown`, which now only calls `ride.close()`. The edge case is a second test in the same JVM getting a tracker bound to the previous Application. A test should run several tests in one class back to back and show that analytics works against the current Application each time.